The dashboard can't show cost of goods sold, purchases, or discounts. Nothing works out what a unit of an inventory item costs, and finished goods built from recipes have no cost at all. Owners need per-unit costs so they can see real margins on what they sell.

Right now the inventory flow in Repo maps each Firestore document to an InventoryItem with its price, stock, itemType and recipe lines, and passes the list on unchanged. No unit cost is stored. A finished item's cost depends on the prices of its raw ingredients, so it can't be worked out from one document. It needs the whole list. So I'll add a map over the emitted list and fill the item's new cogs field. A raw item takes its price. A finished item sums qty times the ingredient price over its recipe lines. Any other type gets null. Doing this in the repository means Calc.kpis can use cogs directly, without every caller rebuilding the lookup.

Edge cases: a recipe line that points to a missing item counts as 0.0. I only use ingredient prices, not nested finished costs, so recipes that contain other finished items are probably undercounted. Tests should cover a raw item, a finished item with a mix of present and missing ingredients, and an unknown type returning null.